When the nearby live list is refreshed, it should reload from its first page through the nearby list's own presenter. When lives come back from a nearby-tab click, they should be removed from the nearby list rather than merged into it, so stale entries stop showing.

Today `refreshCurrentList` calls the base refresh and then asks `presenter` to refresh. The `presenter` field probably carries a base presenter type. The reload-from-first-page behaviour belongs to `NearbyLiveListManager`, which does it by sending message 102. So I give the manager that method and cast `presenter` to `NearbyLiveListManager` at the call site. Widening the base presenter type would touch every other list for one tab's need, so I avoid it. The cast assumes this fragment is always wired to a `NearbyLiveListManager`, which is worth confirming where the presenter is created.

In the event handler, lists whose source is "e_explore_nearby_click" are currently passed to `updateHotLive`. I switch that to `removeModels` on `NearbyLiveListView`, and I still need to check that this method exists there and matches models correctly. The guards stay the same: a null list is skipped, and a null source throws and is logged. A test should confirm two things. First, refreshing issues message 102. Second, a nearby-sourced event removes exactly those models, while an event from another source changes nothing.